Several of the camera's helpers and fields have names that say the wrong thing, which makes the script interpreter and the save/load code hard to follow. A lookup of a character by script id reads like a generic "entry" fetch. An item lookup by id reads like numeric clamping. The 16-byte per-room state is called player state. The 64 cooldown start times are called item ids. A packed camera value is called a checksum. I want these names to say what the values are, with no change to behaviour, script semantics or the save layout, so that later work on scripts and saves is less error-prone.

In the script stepper, many opcodes resolve a character from a script byte through `Camera.getEntry`. These include the dialog opcodes, approach (111), playAction (113), the flip-transform pair (131/132), setOwner, the stat checks (143/144) and the owner assignment (151). Opcodes 121 and 136 turn a short object id into an index with `Camera.clamp(objectId, 0, Camera.itemCount - 1)` and then set or clear bit 0 of `itemData[index][7]`. Opcode 129 passes two script bytes to `Camera.setLayer`. In `saveOrLoad`, the write path copies `Camera.playerState` into the save buffer at 112 for 16 bytes. It writes `Camera.computeChecksum()` as a long at 167 and writes up to 64 longs from `Camera.itemIds` starting at 484.

None of these names fit how the values are used. `getEntry` always returns a `Character` that the caller then acts on. `clamp` takes an object id that comes from the script, not a raw index, so it is probably doing a search bounded by the range rather than clamping a number. The array behind `playerState` is filled in LevelManager from the item records of objects 49 and 50. Camera's own comment says that index 15 marks indoor rooms, so it is room state, and `setLayer` probably writes into it. GameTicker reads `itemIds[stampIndex]` as the start time of a cooldown and compares it with `elapsedTime`, so those are timer stamps. The long at 167 is probably a packed camera state. I still need to check that method's body to confirm it before I name it, and that it holds no real checksum.

I considered leaving the old names and adding comments. Camera already has comments that contradict their fields: "last clock minute drawn" sits above `selectedCell`, and the entry-fee comment names `slotIds`/`slotCosts`. That shows comments alone do not fix the confusion. Keeping the old methods as thin aliases would leave two names for one thing. So I rename the methods and fields outright: `findCharacter`, `findItemById`, `setRoomState`, `roomState`, `getCameraState` and `timerStamps`. In the same pass I rename the tile-slot arrays, the fee table, the talk-animation counters and the clock field in Camera.

Behaviour has to stay identical. Every argument expression stays as it is. That includes the `& 0xFF` masking on the character ids, the 0 and `itemCount - 1` bounds passed to the item lookup, and the order in which opcode 129 reads its two bytes. The save offsets (112, 145, 149, 167, 175, 176, 178, 444, 484) do not move. The 64-iteration loop still guards with `i < timerStamps.length`, so an array shorter than 64 is still handled. Existing saves must load unchanged, which the fixed layout guarantees.

Every reference has to move in the same change, or the build breaks. This covers the declarations in Camera, the GameTicker uses (`moveTo`, `getTotalBet`, `getRowIndex`, `getTimerIndex`, the talk counters, `playerState[0]`), the LevelManager cleanup of the tile arrays, and the loading of room state from objects 49 and 50 and from the save buffer at 112. The read side of `saveOrLoad` and any other file that touches these names still needs a full search. A compile error will catch any I miss.

For tests, a save written before and after the rename should be byte-for-byte identical for the same game state, and loading an old save should give the same room state, flags and timer stamps. A script that exercises opcodes 111, 113, 121, 129, 131, 132, 136 and 151 should leave the characters and `itemData` exactly as before. The cooldown check in GameTicker should still allow or refuse an action at the same elapsed times.